SortableListView is cluttered with XML-like region marker comments, such as the ones around the member properties, constructors and overrides. They add no meaning, distract readers and don't match the project's style. Remove them so the class reads as plain Java with no change in behaviour.

The class groups its parts with paired comment markers. There are tags for member properties around placeholderItem, adapter, dragPosition and scrollStep, for new methods around the constructor that sets scrollStep from display density, and for overrides around onInterceptTouchEvent and the touch handling that returns true while a drag is active. These are editor folding hints and carry nothing the code itself doesn't already say. I'm deleting only the open and close marker lines. I leave the explanatory comments alone, such as the dp-to-pixel note and the one saying every event is consumed during a drag, because those explain behaviour. I also keep the blank-line spacing between sections rather than reformat, so the change stays trivially reviewable.

Nothing functional moves, so there is no behaviour to test. The existing drag and scroll tests should pass unchanged, and a compile confirms that no stray comment fragment is left behind. Other classes probably use the same markers and are being cleaned the same way.